Entries in the day-choice list that come back from the cache lose their item type (1 for picks, 2 for free, 3 for ads). Anything that filters by type, such as the promoted ads, then finds nothing. The type should survive the cache round trip.

Right now SoftwareEntity keeps a private itemType that only setItemType and setListType write and getItemType reads. The day-choice cache stores the type through setSize2/getSize2, and those hold the size field. So an entity rebuilt from the cache has its type in size while itemType stays 0. A filter like filterByType(list, 3) for promoted entries then sees nothing. I could make the cache also call setItemType. But the value already lives in size, and two fields for one fact can drift apart again. So I drop itemType and point all three accessors at size. setListType becomes a second name for the same write, as before. I leave a short comment that says why the type sits in size.

Other callers of setSize2/getSize2 still need a look. If any of them stores a real size there, it would now read as a type. Clone needs no change, since the field is gone. A test should write the type through setSize2 and check getItemType. It should also check that a cached list filtered for type 3 still yields the ads.